Arithmetic that uses a limit value as an operand does not reliably fail with the VL0002 "cannot convert to number" error, as asking a limit for its double value does. Both paths should report VL0002 and name the limit's type, so users get one clear, consistent error.

Today SMLimit overrides getValueAsDouble, but not getNumberBigDecimal. It throws VL0002 through ValueExceptionHelper.formatException, passing getValueAsString() and the "Number" resource string as arguments. Arithmetic probably asks an operand for its number through getNumberBigDecimal, which SMLimit does not override, so it falls back to whatever the inherited version in AbstractSMValue does with a limit. That still needs a look, but it is probably not the VL0002 error. I will override getNumberBigDecimal in SMLimit so it throws VL0002 as well, with the "Numeric" resource string as the target type.

In both messages I will use getClass().getSimpleName() for the first argument instead of getValueAsString(). The subclass name says which kind of limit failed and does not rely on how the limit renders as a string. I will also check that a "Numeric" key exists in RESOURCES. Tests should check that getValueAsDouble and an arithmetic operation on each SMLimit subclass both raise VL0002, and that the message contains the subclass name.